Kotlin callers, such as a lesson's code block, want to save code through the temp code cache using their own function lambdas for the finish and error callbacks. Today the save entry point only takes our own Callback type, so they cannot call it directly.

Right now submitSaveTask takes a CompilerLanguage, a raw List of code items, and two Callback objects. It hands these to the saveExecutor as a new CodeSaveTask. A Kotlin caller passing plain Function0 lambdas cannot use it without wrapping each one by hand. I want a second static overload that takes two kotlin.jvm.functions.Function0 values and passes to the existing method. It adapts each lambda with a method reference to invoke, cast to Callback, so the cast picks the right overload. This keeps one execution path instead of copying the executor call. It works only if Callback is a single-method interface whose method fits a no-arg invoke, which I should confirm. The result of invoke is dropped.

The lesson path also hands in codefile.CodeFileItem entries rather than CodeFileData. So CodeSaveTask has to turn those into CodeFileData from their path and content before writing. A test should save a list of CodeFileItem through the lambda overload and check that the files are written under their paths. It should also check that the finish lambda runs on success and the exception lambda runs on failure. One edge case still needs a look: a null lambda would throw when the method reference is formed, before anything is submitted.